The audio alarm presenter, along with several other screens and helpers (collection detail, audio presenter, sign-in, download confirmation, play-stats reporting), still sends its network requests through the RequestManager singleton from the net2 package. The rest of the networking code lives in the net package: NetResponse, NetUtils and the NetworkCallback interface. We want these callers to use one request entry point in that same package. Callers should not be split across two managers. Behaviour must not change: the same request codes, URLs, params and callbacks as today.

Right now AudioAlarmPresenter implements NetworkCallback from the net.callback package, but it fires its requests through com.netease.vopen.net2.RequestManager. The online fetch uses request code 0. requestPlayStat uses code 11, which networkCallBack has no branch for, so that reply is ignored. addToStore uses code 3 with the mid plus "_3" as the store id. removeFromStore posts plids_types and storeType 2 to CANCEL_STORE_URL with code 4. Every one of these reaches the net2 singleton, while the responses and utilities come from com.netease.vopen.net. That split is what I want to remove.

The fix is a straight swap to com.netease.vopen.net.NetworkManager, keeping the same call shapes: getInstance().request(callback, code, bundle, url) and requestWithParamsAndHeaders(callback, code, bundle, url, params, headers). I'm not adding a wrapper or adapter over RequestManager, and I'm not rewriting the callers to a new API. A plain substitution keeps the request codes and argument order the same, and that matters because networkCallBack dispatches on those codes. I need to check that NetworkManager really offers both methods with these signatures and accepts a null Bundle and null headers the same way RequestManager does. In requestPlayStat, the local variable types change along with the calls. The odd aliasing through instance and requestManager stays as it is.

The same swap has to happen everywhere RequestManager is used: CollectDetailPresenter, AudioPresenter, ReportStatsThread, DownloadConfirmClickListener, SignActivity and others. Afterwards I should search for any leftover net2.RequestManager imports. A test should pin down that each action still sends the same code, URL and params to the same callback. In particular, code 11 still gets no handling, and the store id still carries the "_3" suffix.